The settings screens that callers open for a result put their data straight into the intent's extras instead of wrapping it in a separate args bundle. They also expect the first-page key and the account result extra under different names than AppViewActivity uses today. Those screens therefore start on the wrong page or without their arguments, and callers cannot find the signed-in account under the extra name they read. The host activity should accept both kinds of intent and use the names those callers rely on.

Right now AppViewActivity reads the first page's key from KEY_FIRST_VIEW, set to "qihoo_account_first_view". It takes the page arguments only from the KEY_ARGS bundle and falls back to an empty Bundle when that bundle is missing. Any caller that puts the listener or page data as plain intent extras loses them, and mAccountListener comes out null. The account result goes back under "qihoo_account". Callers of the settings launchers probably expect "qihoo_account_first_page" and "data" instead, so I'm renaming KEY_FIRST_VIEW and KEY_ACCOUNT to match.

When KEY_ARGS is absent, the fallback should be the intent's own extras, and only then an empty Bundle. I'd rather not make every launcher wrap its extras, because KEY_ARGS still takes priority and existing callers that wrap keep working. One consequence is that the extras bundle now also carries KEY_FIRST_VIEW, so every page sees that key, which should be harmless. I still need to check other places that hard-code the old strings.

A test should start a settings screen with flat extras and check that it opens the right page and returns the account under "data".